When the first startup applet fails to load its target, any later startup applet that shares the same class loader waits forever for a loader that will never arrive. Later startups should notice the failure and give up instead of hanging the page.

Today a later startup whose classLoader is still null takes LOCK, checks classLoader once, and calls LOCK.wait(). If the first startup fails, for example when getTrueApplet returns null, classLoader never gets set. The waiter sleeps on, and nothing in its condition looks at whether the first startup failed. A single if around the wait also lets a spurious or unrelated wakeup through without checking again. I'll turn that if into a while that loops only while classLoader is null and notInitialized is false. That way the waiter leaves both when a loader shows up and when the first startup is known to have failed. I still need to check that the failure path sets notInitialized and calls notifyAll on LOCK, and that what runs after the wait copes with a null loader. On the null-trueMember return I also stop the WaitingFrame so it doesn't linger.

The test builds two startups on one loader from startupLoader(false), which probably makes the first fail. It calls first.init(), then runs second.init() on a daemon thread, joins with a timeout, and asserts that the thread has finished rather than hung.